When copying the bundled brand database out of the app's assets fails partway, the helper keeps going. The half-written file, or an empty new database, is then opened and treated as the real data. That database stays broken on every later start, because the file now exists and the copy is never tried again. Streams can also be left open when an error happens. A failed copy should leave nothing behind so a later start retries it, and the shared helper should be published properly across threads.

Today the constructor calls copyAssetsToDB when isDatabaseExists says the file is missing, then opens it unconditionally with getWritableDatabase. Inside copyAssetsToDB, an IOException from opening the asset or from the read/write loop is only printed. The output file may already have been created and partly written, and the two streams are closed only on the success path. So a failed copy leaves a truncated file on disk. The constructor then opens it, or, if nothing was created, SQLiteOpenHelper creates an empty database. From then on isDatabaseExists returns true and the real data never gets copied in.

I want a failed copy to roll back. I'll declare the streams and the target file outside the try block. In the catch I delete the partial file, and I move both closes into a finally, each with its own guard. In the constructor I check isDatabaseExists a second time and only open the database when the file is present. That way a failure leaves no file and no opened database, and the next construction tries the copy again. I prefer this to opening anyway and recreating an empty schema, because an empty brand table looks valid and hides the failure. The cost is that mDatabase can now be null after a failed copy. The places that use mDatabase still need a look to make sure they handle null, or they will crash. I'm also marking sDBHelper volatile, since getIns probably does lazy, double-checked creation that needs safe publication. If file.delete itself fails, the partial file survives, and the copy is not retried on the next start.

Tests should cover two cases. When the asset copy fails, no database file is left and mDatabase stays null, and a later construction with a working asset copies and opens it. A successful copy should still produce an opened database.